The slide-in scroll animation no longer works with containers. Containers now lay out and paint their items through a new container view, but the animator is still built on the old list layout. It still refers to that layout's target distance, its indicator item and its paint and layout hooks. As a result, a style that asks for the slide-in effect cannot be attached to a container. The animator should work with the new container view, so that a container's content again slides in from its full height, settles at zero, and repaints correctly while it moves.

Today ScrollAnimator extends ListLayout. When it resets, it starts offset at target. In updateContent it steps offset toward 0 with computeStep, using target as the full distance. It invalidates a strip of indicator between the old and new offset, with a 2-pixel margin, and marks itself finished once the offset is exactly 0. A pending layout triggers resetAnimation from layoutItem. In paintChildren it narrows the clip and shifts the child origin by offset, then restores the clip. Two paintContent overloads, one taking a Paint and one taking a ContentPanel, each push y down by the offset.

The need is that containers now use ItemContainer with a ContainerLayout view. ContainerLayout's layout stacks the items, stores the stacked height in totalHeight, and sets pending to true. Its paint hook is paintItems, which takes an ItemContainer, and it reaches its item through owner. Several of the names the animator relies on do not exist on that base. I want to keep the animation logic exactly as it is and only re-seat it.

So I make ScrollAnimator extend ContainerLayout. totalHeight takes over wherever target served as the slide distance: in the starting offset, in the step limit, in the zero check in reset, and in the two clip heights. owner replaces indicator in the invalidate call. The layout override becomes layout and still calls resetAnimation after super when pending is set. The paint override becomes paintItems with the ItemContainer parameter. The arithmetic stays untouched, even though its parameter names do not line up clearly with the base's (left, top, bottom, right, clip rectangle). The two paintContent overloads collapse into one that takes a FocusTarget. The alternative is to keep ListLayout alive and adapt containers to it, which would mean two parallel layout hierarchies. Subclassing the new view keeps a single path.

I still need to check a few things. The FocusTarget paintContent signature has to really exist on ItemRenderer, or the override silently stops being called. owner has to expose invalidate with the Animator argument, plus getWidth and getHeight. I also need to make sure ScrollAnimator no longer declares its own pending field. If it did, that field would shadow the one ContainerLayout's layout sets, and the reset from layout would never fire. Any styles or factories that construct ScrollAnimator for lists probably need to be pointed at containers instead.

There are edge cases. If totalHeight is 0, reset skips the animation, which is the intended behaviour. A layout with pending set still calls resetAnimation, but with offset 0 the next updateContent reaches 0 at once and finishes, so nothing should stick. Because resetAnimation clears pending, repeated paints do not restart the slide. Only a fresh layout does. The clip is always restored with setClip after painting when shifted, so sibling painting is not affected.

A test should pin several things down. After a container layout, offset equals the laid-out totalHeight. Successive updateContent calls reduce it monotonically to exactly 0 and then set finished. reset on an empty container starts no animation. While the offset is non-zero, paintContent draws the content lower by the current offset and with the height reduced by the same amount. The clip after paintItems matches the clip passed in.